In the owner's nearby-order lists, paging past the last page wipes out every order already on screen, because the empty final page replaces the whole list. A pull-to-refresh after that can also show orders twice. Loading more should keep the rows already listed, and a refresh should list each order once.

Right now, when a page comes back empty, RightViewNear swaps in a new RecyclerViewAdapter over that empty list whenever an adapter already exists. It does this on any page, so an empty later page clears the rows the user has already scrolled through. setRefresh only clears the adapter's data list when orderOwnerList's last page was non-empty. So after an empty last page, the old rows survive the refresh. The first page then probably gets appended to them, and the same orders appear twice.

I'll limit the adapter swap to the first page (mCount == 1). An empty later page then leaves the shown rows in place and only disables load-more. In setRefresh I'll clear whenever mRecyclerViewAdapter is non-null, because the adapter's existence is the real guard against touching a null adapter. The size of the last page is not. RightViewGoing has the same pattern and gets the same fix, and LeftViewNear gets the same setRefresh fix. A test should load ten orders, page to the empty end, and check the count stays at ten. Then it should refresh and check the list holds each order once.